The one-key optimize preference never shows the summary it is given. Whatever is set through the standard preference summary API, in XML or at runtime, is ignored, and the summary view stays blank. It should display the preference's real summary and refresh when asked.

Today OneKeyOptPreference keeps its own private `summary` field, initialised to an empty string. `updateSummary()` pushes that field into `summaryView`. Nothing I can find ties the field to the `Preference` summary, so calls to `setSummary` or an `android:summary` attribute never reach the custom view. The fix is to drop the shadow field and read `getSummary()` directly. The alternative would be to keep syncing the field, but that keeps two sources of truth. I also assign `this.context` in the four-argument constructor. The other constructors chain into it, and other methods probably rely on `context` being set.

`getSummary()` can return null. `TextView.setText` handles that and shows empty text. Any other code that writes the old field needs a look; it should call `setSummary` followed by `updateSummary()` instead. A test should set a summary, bind the view, call `updateSummary()`, and check that the TextView shows that text, and also that a null summary does not crash.